The JSON model classes mark their wire names with an annotation whose name, `e3.b`, says nothing about what it does. This makes the mapping hard to read and trust. They should use Gson's standard field-naming annotation, and every JSON key must map exactly as it does now.

In `OneTimePasswordResponse`, each field carries `@b("...")` from `e3.b`. That includes the awkward pair where `respCode` reads the key "code" and `code` reads the key "c". The name `e3.b` is unclear, so I can't easily confirm that Gson honours it as a field-name mapping. I'd rather state the intent with `SerializedName` directly. Renaming the fields to match the keys would be simpler on paper, but it fails here: "code" and "c" can't both become a field named `code`, and other code probably reads `respCode` by name. So I keep the field names and change only the annotation, copying every key string exactly, including "c".

The same swap applies to every model that imports `e3.b`. In the Kotlin classes I keep each existing use-site target: some use `@field:` and others annotate the parameter directly. I also need to look at the shrinker rules for classes like this one, which may have no `@Keep`. A test should deserialize a payload that holds both "code" and "c" and check that `respCode` and `code` each get the right value. It should also check that `sessionId` and `phoneNumber` round-trip.